The class comment on RunApp describes the run out of order. It says the app meets a stopped station before exiting, and it leaves out the menu. The comment should match what the run actually does and prints, so anyone running it knows what output to expect.

Today the Javadoc on RunApp says that after binding PlayStreamingService and starting MainActivity, the run "plays, pauses, meets a stopped station and exits". It also says the run prints only what the screen and the notification show. I believe the run now plays, pauses and exits first, and only then starts again with the station stopped. It probably also prints the menu along the way. I still need to check the run body to confirm both points before rewording. Only the comment changes, so the sentence must describe the run exactly as the code performs it.

I will keep the rest unchanged: the `mvn -q test -Dtest=RunApp` invocation, tone.wav served through the StreamServer stub, and the note that tests start the app through launch(). I will reorder the sequence so the stopped-station start comes after the exit, and add the menu to what gets printed. No test is needed, because behaviour does not change.